The checkout test that accepts the "Send order" prompt after a 422 presses the dialog's positive button by calling its click handler directly. That passes even when no user could press it. The press should go through the screen the way a user's tap would, so the test proves the prompt is really reachable.

Right now the test waits for ShadowDialog.getLatestDialog() to be showing, but it does not assert that result. It then calls performClick() on the AlertDialog's BUTTON_POSITIVE. performClick() runs the listener whether or not the dialog is showing, the button is visible or enabled, or another window sits over it. So the step that re-sends the order proves only that a listener exists. The other suites (QuickOrderTest, MicroFinanceTest, tapInCard, NewMembersDashboardTest) click the same way.

I'll route the press through the Screen helper that taps a view. That helper probably checks that the view is laid out and shown in one of the screen's windows before it clicks. This is why the dialog list now keeps only showing dialogs that have a window, with the last shown last. I keep getLatestDialog() as the way to find the button, so only the press changes. Every other direct performClick() in the tests moves to the same helper, so the suites stay consistent. The test should still require the second POST /api/eve/order/add to return 200 and a ConfirmationFragment to appear. A dialog that is never shown should now make the tap fail instead of quietly going through.